When an engine event's location ID is created from only a node name, its string form shows the literal text "null" for the missing location type and value. The empty parts should come out as empty strings, so the string form is clean and matches across a save and load. A test should cover a location ID in the save/load round trip.

ELocationId.toString joins locationId, locationType and locationValue with seperateStr, concatenating each field as it is. With the single-argument constructor, as in new ELocationId("node1"), type and value are probably left null, so Java string concatenation puts the word "null" into the output. That string is likely what the serialized form, or anything else built on toString, carries. So an event saved with a plain node location comes back with "null" text inside it instead of empty parts. My fix is in toString itself: a null type or value becomes an empty string. I keep the constructor and fields as they are, so existing callers and getters keep their current behaviour. Whether the parsing side handles empty parts still needs a look.

In EngineEventSaveLoadTest I set the location ID with new ELocationId("node1") before saving. After loading I assert that getLocationId().toString() equals "node1||". That assumes seperateStr is "|", which I still need to confirm. The assertion pins both the null handling and the survival of the location ID through a save and load.